Each review row, both in the order's review list and on the all-reviews screen, shows its time twice. It should appear only once. The row looks cluttered and broken, and no test catches it today.

The review-row tests already check the nickname, score line, content and images. Nothing checks how often the time string appears across the row. So a duplicated time probably comes from a second text view in the shared review item being filled with the same value, or from a view that should stay hidden, and it passes unnoticed. I still need to find which binding or layout produces the second copy and fix that. Both screens likely use the same item, so one fix probably covers both.

For the test, I take whatever tv_time shows and count how many of the row's texts equal it with Collections.frequency, expecting exactly one. This pins the visible result without tying the test to which view held the duplicate. In AllRecommendActivityTest I pick the 周女士 row by nickname. I also need to confirm that the texts helper ignores views that are not visible. Otherwise a correctly hidden duplicate would still fail the count.